The summon-howl handler loops over the player's pack followers with a raw Iterator. Each element has to be cast to Integer and unboxed by hand, and the loop variable has a generic name. I want this loop typed and readable so it is easier to maintain and gives no raw-type warnings. Behaviour must not change.

Right now `process` gets `props.packFollowers.iterator()` as a raw `Iterator`. It casts each `next()` to `Integer` and calls `intValue()` before passing the id to the world's entity lookup, then casts the result to `EntityTameWere`. The cast and the explicit unboxing are only there because the iterator is untyped. Probably `packFollowers` is already declared as a collection of Integer, but I still need to check its declaration. If it is, typing the iterator as `Iterator<Integer>` removes the cast, and auto-unboxing covers the call that takes the int id. I am also renaming `integer` to `followerId` so the loop says what it holds. This matches the parameter renames I'm doing in the renderers.

I'm keeping the explicit iterator instead of switching to a for-each. The rest of the loop body may call `iterator.remove()`, and a for-each would break that. One edge case changes in form only: a null element would throw during unboxing either way. The `EntityTameWere` cast stays as it is. No behaviour should change, so any test only needs to confirm that summoning still reaches loaded followers the same way.